The binding class for the entry edit screen holds the label text in a local variable whose name is very long and repeats the same string-resource fragment several times, so it is hard to read and review. I want it renamed to something shorter that still shows which view and which string resources it relates to. The label must keep working exactly as it does now: "entry_tab_fragment_account" for expenses, "entry_tab_fragment_account2" otherwise. This belongs with the small readability cleanups going into the other binding classes.

In executeBindings the code reads mEntry once into a local entry. When the entry is dirty, it gets mboundView1's Resources and picks between R.string.entry_tab_fragment_account and R.string.entry_tab_fragment_account2 based on entryIsExpense. The result goes into a local that is later passed to TextViewBindingAdapter.setText for mboundView1 under the 0x3L dirty-flag check. The local's name repeats "AndroidStringEntryTabFragmentAccount" three times with "MboundView1" in between. That makes every line that uses it hard to scan, and it is easy to misread as a different variable. Nothing is wrong with the behavior. The problem is only how hard the code is to read.

I keep the existing naming style and do not switch to a free-form name like accountLabel. The file already names things after the view and the source, as with mboundView1Resources and entryAccountName, so mboundView1AndroidStringEntryTabFragmentAccount2MboundView1AndroidStringEntryTabFragmentAccount keeps that pattern and drops only the duplicated middle segment. It still names both resources involved and the view whose resources are read. The variable has three uses: the null-initialized declaration, the ternary assignment inside the dirty-flag block, and the setText argument. All three must change together, or the class will not compile. The comment above the assignment that describes the ternary stays accurate as it is. The nearby cleanups in the other binding classes, such as dropping redundant casts on DataBindingUtil.inflate, are separate and do not affect this file.

Because this is a pure rename, the checks are simple. The class has to compile. On the entry edit screen, mboundView1 should show the entry_tab_fragment_account text when entry.isExpense is true and the entry_tab_fragment_account2 text when it is false, matching what it shows today. A binding test that sets an expense entry and then a non-expense entry and checks mboundView1's text would pin this down. The account, memo and reason fields are untouched, but they should probably be checked in the same pass.